The floating-window code still calls VIP state through VipAccountManager: the VIP check when initializing, the UI refresh before reminds, the auto-renew notification, and the VIP-record checks for the ad voucher tab and the open tip. The VIP logic now lives in VipManager, so these call sites point at the old class and need to follow it. Other callers, such as the floating reporter and the ad wrapper, move at the same time. The floating window's visible behaviour should not change. VIP users still get the VIP path, and the voucher tab and open tip stay gated on a VIP record.

Right now the floating manager asks VipAccountManager.getInstance() about VIP state in five places. If isVip() is true when the outer path is not taken, it calls initForVip and returns. Before getFloatingFrameRemind, once the token and package are present, it calls refreshUi. When the remind response arrives, it passes getSoonExpireVip() into onAutoRenewChanged. It calls hasVipRecord() twice: once to decide whether the ad voucher tab is shown, and once to decide whether the open tip is offered.

The VIP logic is consolidating into VipManager. Code in that class already handles the account-id fetch and the VIP query. Other callers also move to VipManager: the reporter's getVipState and the ad wrapper's handleAdFreeExposed. So the simplest, lowest-risk step is a straight rename of the receiver at each call site, with the same method names and arguments. I considered a thin forwarding shim kept under the old name so this file wouldn't need touching. That would leave two entry points to the same state, and the other callers are being updated directly anyway, so there is little reason for it. The import of the class, and whether VipManager lives in the same package, still needs a look so this file compiles.

I need to confirm that VipManager exposes isVip, refreshUi(activity), onAutoRenewChanged(activity, Boolean) and hasVipRecord with matching signatures. It also needs to tolerate a null Boolean from getSoonExpireVip the same way the old class did. Checks should cover the following. A VIP user still takes the initForVip early return. The voucher tab is hidden without a VIP record, and the open tip is skipped without one. The remind path still triggers refreshUi only when both the token and the package are non-empty.